The countdown fields in the live-detail screen and the exam screens are named as if they hold seconds: remainSeconds, and currentSecond in the exam activities. They actually hold milliseconds. Each tick subtracts 1000, and the values come from timestamp differences or from minutes × 60 × 1000. A comment even has to warn "despite the name." This misleads anyone reading or changing the timer logic, and it invites unit bugs. The fields should be named for what they hold, so the code documents itself, with no change to how the countdowns behave.

In the live detail activity, CalculationTimeDiffer stores the start time minus the current time, with the current time truncated to the minute. Both are millisecond timestamps from getTimeStamp, and the result goes into remainSeconds. The runnable built by startTime subtracts 1000 per tick. It reposts itself while the value is still positive and hands the value to getFormatHMS, which therefore works in milliseconds. The Javadoc on the field has to say "Despite the name, this holds milliseconds". The exam activities have the same mismatch: remainSeconds and currentSecond are filled from dtsj or examtime minutes × 60 × 1000 and then ticked down by 1000.

The fix is a pure rename: remainSeconds becomes remainMillis and currentSecond becomes currentMillis, everywhere they appear. The alternative would be to store real seconds and convert at the formatter. That would touch getFormatHMS and every subtraction, and it would risk changing timing behaviour. A rename costs nothing at runtime and makes the existing comments true. I also shorten the field Javadoc so it no longer apologises for the name, and I update doc comments that mention the old name, such as the one on CalculationTimeDiffer and the one in TASExamActivity.

Some things stay as they are. The log tag strings are left alone, for example "时间currentSecond-----" in the tick logs, because people may grep logs for them. The one in TASExamActivity that names the field explicitly is updated so it matches the variable it prints. In ExamActivity, currentStatesSecond is a separate field that I leave alone. In ExamActivity, currentMillis briefly holds plain minutes from dtsj as a nonzero flag before it is replaced. The new name is slightly wrong for that short window, and the existing comment already explains it. I keep the behaviour and rely on that comment. Every reference inside each class has to switch together, or the build breaks. The compiler catches that, but I should probably search the wider project for other activities using the same pattern.

No logic moves, so tests only need to confirm that nothing changes. A 5,100,000 ms gap should still display "01:25:00". Each tick should still remove one second and stop reposting once the value is no longer positive. An exam duration of "90" should still produce 5,400,000.